The key filter in WholeNumberTextField decides which typed characters to allow by comparing against bare hex codes (0x8, 0xA, 0x7F), and only a trailing comment says what they mean. It should read clearly as backspace, enter and delete, and behave exactly as it does now.

Right now processKeyEvent beeps and consumes any KEY_TYPED event whose character is not a digit and is not 0x8, 0xA or 0x7F. KEY_PRESSED and KEY_RELEASED events, such as the arrow keys and Tab, are never consumed here. The code is correct but hard to read. I am replacing the same kind of raw numbers in FormattedTextField with KeyEvent.VK_BACK_SPACE, VK_DELETE and the others, so I want to use the KeyEvent constants here too and keep the files consistent.

VK_ constants are key codes, not characters. I could use char literals instead. But VK_BACK_SPACE, VK_ENTER and VK_DELETE have the same numeric values as those characters (8, 10 and 127), so the comparison against getKeyChar gives exactly the same result. Carriage return (0xD) is not accepted today, and it stays that way.

The comment needs rewording to match the named keys. A test should check these cases: digits pass through, letters beep and are consumed, typed backspace, newline and delete are not consumed, and pressed arrow and Tab events are left alone.